Several Robolectric tests wait for background work, such as Glide image loads or an alarm service stopping itself, by running their own copy of a sleep-and-idle polling loop. The copies use different limits and idle calls and may drift further apart. Tests should share one consistent way to wait for off-thread work.

The shared base class AppTestCase already has idle(millis), which advances the main looper by a given duration. Off-thread work needs more than that: real time has to pass, and the main looper's due tasks have to run. Each test does this in its own loop. MainActivityTest polls 100 times with 50 ms sleeps. ReminderTest polls 500 times with 10 ms sleeps. StartApp polls with shadowOf(Looper).idle() and is not an AppTestCase at all. I'll add a protected static waitFor(BooleanSupplier) to the base class. It sleeps 50 ms and calls idle(0) up to 100 times, or until the condition holds, which gives roughly five seconds of real time. It returns without failing on timeout, so each caller's following assertion reports the actual failure.

Callers will pass lambdas. ReminderTest passes isStoppedBySelf. MainActivityTest checks that both images are non-null. StartApp checks imagesArrived. StartApp should extend AppTestCase so it can use idle, waitFor and the three-argument store, and its private store and RunWith go away. The existing tests cover this change: they should still pass without flaking.